The view-binding classes for several dialogs (scan code, search product by scan, modify count, edit order info, and others) call ButterKnife through unclear short names such as `butterknife.a.c` and methods `c.b` / `Utils.b` / `Utils.a`. These names are unreadable and do not match the library's public API. The binders should use ButterKnife's named helper methods so that they are readable, consistent with each other, and compile against the library the project depends on.

Right now `DialogScanCode_ViewBinding` imports `butterknife.a.c` and assigns each field, `btnConfirm`, `btnCancel`, `llBottom`, `tvTitle` and `ivImg`, through `c.b(source, id, description, type)`. That call takes a source view, a resource id, a "field '...'" description string and a target class, which is the shape of `Utils.findRequiredViewAsType`. So I swap the import for `butterknife.internal.Utils` and call that method with the same arguments. The ids, description strings and classes stay exactly as they are. Other binders get the same mapping. In `DialogEditOrderInfo` the three-argument `Utils.a` call for `line` has no class and returns a plain view, so it becomes `Utils.findRequiredView`.

I'm only renaming, not regenerating the binders with the annotation processor. That keeps the change to a mechanical rename. Every binder file using the short names has to change together, and the unbind methods probably still need a look. A useful check is that the project compiles. A test should also inflate each dialog's layout and confirm every field binds to a view of the expected type. A missing id should still fail with the field description in the message.